The lazily found views in the red packet dialog builder, and in the same pattern in the idioms play adapter's holder, are stored in fields whose names carry an odd "$delegate" suffix. Their finder classes also cast results that need no cast. This makes the code harder to read and maintain. The names should be plain and the redundant casts gone, with no change in behaviour.

Today the builder holds two Lazy fields, containerLayout$delegate and ivClose$delegate, built with LazyKt.lazy around ContainerLayoutFinder and IvCloseFinder. getContainerLayout and getIvClose read getValue() and cast to ViewGroup and ImageView. The finders' invoke methods cast the result of findViewById, even though they already declare ViewGroup and ImageView as their return types. Why the fields carry a "$delegate" suffix is unclear, and it is noise in Java. So I'm renaming them to containerLayout and ivClose. A field and a getContainerLayout method can share a base name in Java without conflict. I'm keeping the casts in the getters because Lazy is used raw here, so getValue needs them.

I'm dropping the casts inside invoke. This relies on findViewById probably being generic and inferring its type from the return type. I still need to confirm that before relying on it, since a plain View return would break the compile. I'm applying the same cleanup to the ViewHolder in IdiomsPlayAdapter so the pattern stays consistent. Nothing about when or how often the views are looked up changes. A test only needs to confirm the dialog still finds its container and close button, and that the holder still binds its text view.